Workflow forms can't be configured today. A form component in the workflow config only holds its id, type, subtype and handlers. Anything else it carries, such as titles, hints, visibility or required rules, validation, dropdown items, date ranges, click or change handlers, or file-picker settings, is unavailable to the app. Form screens and file upload steps need these values to render and validate, so the component model must carry them.

Right now the `Component` nested inside `WorkflowModule`'s properties holds only `id`, `type` and `subType`, plus the nested `Handler` type. The new form screen code needs more. `FormViewModel` reads `supportedFiles`, `minSizeKB` and `maxSizeKB` when it processes picked files. `FilePickerDialog` filters `SupportedFile` entries by `enabled` and shows each one's `type` and `extensions`. So I am adding the form fields directly to `Component`, next to the existing ones, with nested `DateRange`, `Validation` and `SupportedFile` types. I am not creating a separate form-component class, so sections keep a single component list.

The `required`, `enabled`, `visible` and `secure` flags stay strings, not Booleans. Each can be "yes", "no" or a rule, and the rules are meant for the string evaluator `evaluateRule`. Every new property has a default, mostly null, with `lines` at 1. That way existing workflows without these keys still deserialize unchanged. `Component` is `Serializable`, so the nested types must be too. `dateRange` holds month offsets from today, and I document that so callers don't read it as dates. `SupportedFile.enabled` is a `var` defaulting to true. Probably some other code toggles it, which still needs a look. Tests should cover three cases:
- a config without the new keys parses to the defaults;
- a full file-picker component parses its supported files and size limits;
- the nested types survive a serialization round trip.